After a player joins an event and taps Done, or unregisters, the event details screen shows the right registration state, but its player count stays at whatever was loaded first. It should show the count the back end holds, so that players see an accurate number.

Today EventLoader fetches the listed event once with findListedEvent. After that, for every value from observeUserJoined, it only copies the stored joined time into that cached event. The registration button follows the local store, but the player count never refreshes. A second problem is that EventLocalStore's update statement runs outside a transaction. Room then probably never tells the table's observers, so observeUserJoined may not fire at all. I will wrap executeUpdateDelete in beginTransaction, setTransactionSuccessful and endTransaction, and release the statement after that.

In the loader I will map each stored value to joined-or-not, apply distinctUntilChanged, and fetch the event again on each real change. The registration and the count then both come from the back end. Patching the count locally would drift from what the back end holds. The distinct step avoids a refetch when a joined time is only rewritten. The join test should wait for "Players: 1/2" next to "Manage registration". The unregister test should wait for a Join button and "Players: 0/2".